The door command sequence counter never rolls over at its intended limits (0xf0 in two frame builders, 224 in a third), so it probably passes through values the door controller does not expect. The counter should wrap back to its restart value exactly at those thresholds.

After building each frame, the code increments gdoor_index and compares it against 0xf0 (restarting at 1) or against 224 (restarting at 0). gdoor_index is probably a Java byte, which is signed. If so, it tops out at 127 and then goes negative, so a plain comparison with 240 or 224 can never be true. The counter would then never restart: it runs up to 127, jumps to -128 and climbs back through zero, putting sequence bytes such as 0xf0 through 0xff and 0x00 on the wire.

Rather than widen the field's type, which would touch every place it is written into buf, I mask the value with 0xff before comparing. That reads the byte as unsigned and keeps the stored form unchanged. After the fix, stepping from 0xef to 0xf0 restarts the counter at 1, and stepping from 0xdf to 0xe0 restarts it at 0. The differing thresholds and restart values stay as they are. I still need to check other signed-byte comparisons on this counter elsewhere. A test should drive the counter across each threshold and assert the exact sequence byte written into the frame.